The content job suite leaves two user-facing behaviours unchecked. First, an adult work in the feed must ask for the viewer's age before it opens. An adult birthday should open the work. A birthday under 18 should send the viewer back to the feed without the work, and every later tap on it should only explain, in the dialog's Russian message, that products are shown to visitors over 18. Second, the menu on another user's comment should let the viewer agree with it and complain of it with a written reason, and both actions must reach the server. Tests for both are wanted so that regressions are caught.

ContentJobsTest already drives the app through push taps. It opens anna's feed with the "type" 28 push and checks which screen is current with main.screen(). It also has a comments test that taps the first comment and only asserts that a new dialog is showing. Nothing yet covers the age gate of an adult work (A.7), and nothing checks that the comment menu's agree and complain items actually do something on the backend (J.4). Those are the gaps I want to close.

The two age-gate outcomes share the same path up to the point where the birthday is sent, so I'll put that path in a private helper, answerTheAgeGate(year). The helper pushes anna's feed and finds the card titled "Кулон «Ню», серебро". A card far down the list may not be bound yet, so it scrolls through each adapter position, settles, and looks for the title with firstNotNullOf. It taps the card's feed_work_work_layout and asserts that AdultAgeConfirmFragment is current. Then it taps the age field, takes the latest Robolectric dialog as a DatePickerDialog, and sets the date with updateDate(year, 4, 12). Months there count from zero, so the stored birthday should read year-05-12. The helper presses the dialog's positive button, then the screen's button. It asserts that the backend store now holds that birthday for user 1001, which ties the screen to the server, and returns the activity.

The adult case uses 1990 and expects WorkPageFragment showing the work's title. The underage case computes its year from LocalDate.now().year minus 15. That keeps the user under 18 whenever the test runs, because the birthday falls in the middle of the year and any choice of month would still leave them well under the limit. It expects FeedFragment to be current again. It then taps the same card once more and expects to stay on the feed, with the latest dialog's message reading exactly "Извините, просмотр товаров разрешён только для посетителей старше 18 лет". Checking the exact text pins down both the rule and what the user is told. The second tap looks the card up directly, without scrolling, on the assumption that the list keeps its position after returning. That probably holds, but it is worth watching if the test turns flaky.

For comments I sign in as ivan-wood and open topic 9001 with a "type" 4 push. The first comment belongs to someone else. The menu can open as a popup or as a dialog, so rather than assume one, a local menuItem(text) helper searches ru.zentevia.windowRoots() for the window that holds the text and taps it there. The item labels come from the string resources add_agree_item and add_complain_item, so they aren't hardcoded. After the complain item is tapped I look up the ComplainCommentDialog among the fragments, fill in its reason field, and tap its to_string button.

The assertion reads comment_rates for comment 9501 and user 2002 and expects two rows, in order: an agree row with rating 1 and empty text, then a complaint with rating 0 and text "Реклама в комментарии". Checking both rows together, in order, shows that each action was sent once and with the right kind.

I reuse the existing helpers (push, click, withText, tapText, view) and the backend store queries rather than adding new ones. The only new shared helper is windowRoots, which I expect the test utilities to provide; I still need to check that it exists.